Several UI sections look up their strings and drawables by raw integer IDs such as 2131361971. These are unreadable, easy to mismatch, and silently break whenever resources are regenerated. Every lookup should use the app's named R constants instead, so each row and heading visibly refers to the text it shows.

Right now VersionSection calls StringResources.string with bare literals: 2131361971 for the dynamic-color setting row (shown only when Build.VERSION.SDK_INT >= 31) and 2131361969 for the card heading. That heading is stored in a variable named versionHeading, yet the resource is really the appearance label, so the name already misleads. Literals like these only line up with the current generated resource table. Any added or reordered string can shift IDs, and the UI would show the wrong text with no compile error. Switching to R.string.settings_dynamic_color and R.string.settings_appearance ties each call to the resource by name, so the compiler checks it.

This needs the io.celox.zt3wheelie.R import here. The same swap applies in LinksSection, LicenseContent, SignalInfoRow (including the R.drawable.ic_bluetooth drawable), CardBody and ActionButtonsSection. Each literal has to map to the constant that resolves to that exact value, and that mapping is worth confirming against the generated R class. Behavior otherwise stays the same, so a test should only check that each section still renders the expected localized text. Other files probably hold more literals and still need a look.